When creating a new wallet, a failed save (bad password, invalid or duplicate name, cipher error) is only printed to the log. The create flow still moves on to the mnemonic backup screen as if it worked. The user should instead see a failure message and stay on the create form.

Today saveWallet in the create model is void. It builds a Wallet, saves it with the password, then selects it by name. It catches InvalidPasswordException, CipherException and the other listed exceptions, prints them, and returns normally. The presenter therefore has no way to tell success from failure. It always builds the intent for BackWalletMnemonicActivity and continues, so a user can land on the backup screen for a wallet that was never stored or selected. I'm making the model return a boolean: true only after both WalletUtils.saveWallet and setSelectedWallet succeed, and false after any caught exception. The false also covers the odd wallet != null check, which never passes over. A boolean is enough here; the import model uses int codes to signal an existing address, but that case doesn't arise for a fresh wallet.

The contract's Model interface needs the new return type. CreatTrxPresenter has to check the result, toast creat_failure, and return before starting the backup activity or calling exit(). Any other implementers or callers of this model probably need a look as well. A test should pin down two things. First, each caught exception yields false and the presenter does not navigate. Second, on success the wallet is selected and the backup screen opens.